The camera activity's local variable names are full of typos that make the code harder to read and search. Error strings are held in variables spelled "errorMag", the channel name is "ChannalName" (misspelled and capitalised like a type), and the zoom command in the pinch-zoom handler is "commend". Anyone grepping for "errorMsg" or "command" misses these spots, and new code tends to copy the bad spellings. The names should be corrected and follow normal Java naming throughout the file. Nothing a user sees should change: the same messages, same SDK calls, same behaviour.

The activity uses the same pattern for every SDK failure path. It reads the last error code from HCNetSDK, builds a Chinese message with the code in brackets plus NetErrorUtil.errorMsg(code), passes it to error(), and in most places also logs it with Log.e under TAG. That pattern appears in the login failure, the preview start failure, the PTZ down/up handlers, the JPEG capture, and the three preset operations (set, goto, clear), and the channel-name lookup exception uses a variant built from e.getMessage() instead of an error code. In every one of them the local is called errorMag, which is a typo for errorMsg. The channel matching loop decodes sChanName from GBK into a local called ChannalName. sdkZoomControl keeps the chosen zoom code in a local called commend.

None of these is a bug in behaviour. They are misspellings, and ChannalName also breaks the lowerCamelCase convention for locals. The cost is readability and searchability. Someone looking for how error messages are built, or for the PTZ command being sent, will not find these by the obvious names. The same misspelling also recurs in one handler after the next.

I'm keeping this to a pure rename: errorMag becomes errorMsg, ChannalName becomes channelName, and commend becomes command. I considered pulling the repeated "get last error, format, report, log" sequence into a helper, since the code clearly suggests it. But that would change structure, and some call sites deliberately don't log, only calling error(). A helper would need a flag or would quietly add logging where there was none. That belongs in a separate, reviewable change. Here I want something a reviewer can confirm at a glance changes no behaviour.

Shadowing and collisions need checking. errorMsg as a local name sits next to the static NetErrorUtil.errorMsg(...) call on the same line. Because that call is always qualified by the class name, there is no ambiguity, and a method call never resolves against a local variable anyway. In sdkZoomControl I have to confirm there is no field named command that the new local would shadow confusingly. The PTZ touch handler already uses a variable called command in scope, so the name fits the file's existing vocabulary. lastPtzCommand still receives the same value, and the SDK still gets 11 for zoom in and 12 for zoom out. channelName is only used in the equality and startsWith checks inside the try block, so the rename stays contained there.

Every use of each renamed local must change together: the declaration, the error() call, and the Log.e call. Missing one would fail compilation, which at least makes the mistake loud rather than silent. I'll also grep the file for any remaining errorMag, Channal, or commend, including in comments. The message texts, error codes, and SDK arguments stay byte-for-byte identical.

There is little to test behaviourally, since no logic changes. The meaningful check is that the project compiles and that the strings passed to error() are unchanged. If there is any test around the login channel matching, it should still select the channel whose decoded name equals or starts with the IPC name. The zoom path should still report command 11 when the spread exceeds nLenStart and 12 otherwise.